The app reaches the logged-in user in several different ways. Some screens go through getLoginUser(), some through getAccount() or getLoginBusiness() on the login factory, and one goes through getUserManager().getLoginManager(). That makes the "is this my own page" and "is anyone logged in" checks hard to follow and hard to change. The production list screen and the other user-facing screens should all ask one login entry point, so that ownership and login checks behave the same everywhere.

Right now the production fragment asks KaraokeFactory.getInstance().getLoginFactory().getLoginUser() for two things. It uses getUserId() to decide whether the viewer owns the page. That picks the own-empty or other-empty view when the list is empty, and it gates the long-press delete listener. It uses isLogin() in the menu cases 2 and 3, which open the login page through ActivityPageSwitcher for guests. The user home presenter, gift page and my-info page each get the same information through a different accessor, and the fans list goes through getLoginUser() as well. I am settling on getLoginFactory().getLoginManager() as the single entry point, since it needs to expose getUserId(), isLogin(), getLoginModel() and getUserModelFactory(), which covers every caller. I would rather route through the login factory than keep the getUserManager() path, because most call sites already start at getLoginFactory().

The change is a call-site swap only. The comparisons and branches stay exactly as they are: the getUserId() == userId ownership test, the negated isLogin() guard, and the empty-view selection. Other files that still use getLoginUser, getAccount or getLoginBusiness need a look so that no stray path remains. Whether the old accessors can then be removed still needs checking. A test should cover the cases that rely on the user id and login state. A logged-in owner sees the own-empty view and gets long-press delete. Another logged-in user sees the other-empty view and gets no long-press. A guest tapping menu items 2 or 3 is sent to login.